The local screenshot-ready flag can be reported "YES" to two requests, or a fresh "YES" can be overwritten with "NO" and lost. Each "YES" should reach exactly one polling request, so no screenshot is missed or double-handled.

The fragment keeps a `localResponseScreenshot` string. `setLocalResponseScreenshotReady()` sets it to "YES", and the HTTP server's `serve()` reads it into a response and then resets it to "NO". These run on different threads: the setter on the app side, `serve()` on the server's request threads. Nothing orders them. If the setter runs between the read and the reset, its "YES" is overwritten before any request sees it. Two concurrent requests can also both read "YES" before either resets it. Either outcome breaks the comment's rule that each "YES" goes to one request only.

I want the read-and-reset to be one atomic step, and the setter to respect it. Marking the field volatile would not help, because the problem is the compound read-then-write. An AtomicReference with getAndSet("NO") would work, but I would have to change the field's type and every place that uses it, which probably needs a look. Instead I make the setter `synchronized` and wrap the body of `serve()` in `synchronized(WorkerFragmentApplication.this)`, so both lock the same outer instance. Building a fixed-length response from a short string is cheap, so holding the lock during it costs little. Any other code that writes this field should probably take the same lock. A test should fire the setter once and then many concurrent `serve()` calls, and check that exactly one of them gets "YES".